Several test classes for the app each carry their own private copy of the same helpers: one that reads a TextView's text, and one that posts a form straight to the replacement backend to set up or inspect its state. In the menu tests that helper takes a hand-built query string, and a constant repeats the table's credentials. The copies have started to drift in signature, encoding and error handling. The menu tests should use the one shared helper that the test base class offers to all tests, so there is a single, consistent way to talk to the backend.

Right now MenuTest has three local pieces. `text(Activity, int)` reads a TextView. `ask(action, form)` opens an HttpURLConnection to the local backend's `/app/<action>.action`, sets a form-urlencoded content type, writes the raw form string, and parses the JSON reply. `TABLE` is a prebuilt query fragment holding shopInfoId S1, ramadhin 5, user U1 and PASS. CartTest and SelfTabTest have their own versions of the same helpers. The CartTest version is called `tablemate` and throws AssertionError. The SelfTabTest version is called `post`, takes key/value varargs and URL-encodes the values. SelfTabTest also has a `text` overload for list rows. Three copies of one idea is the problem.

The base class now gets a protected `text(Activity, int)` and a protected `post(String action, String... params)` that URL-encodes each value, sends the form to the same local endpoint, and turns an IOException into an AssertionError. In MenuTest I drop `text`, `ask` and `TABLE`, along with the imports they needed (JSON, the java.io streams, HttpURLConnection, URL, StandardCharsets). Every call site becomes `post` with explicit key/value pairs. I considered keeping `ask` as a thin wrapper that splits its form string and calls `post`. That would keep an odd second calling style alive, so I'd rather write the pairs out. `menuCount`, `UserRelation_queryShopList`, `OrderInfo_queryMyOrder`, `OrderInfo_saveOrder` and `OrderUser_delUser` each get spelled out in full. The table fields now repeat in two places instead of living in `TABLE`, but that is clearer to read.

A few details need care. `OrderInfo_saveOrder` sends `greenSpecialsId` and `content` as empty strings. With `post` these still go out as `key=` because encoding an empty string gives an empty string, so the request keeps the same fields. That call uses `Ramadhin` with a capital R, unlike the other calls. I keep that key exactly as written, since the backend presumably reads it under that name. The shared `post` starts the body with `&`. SelfTabTest already used that form against this backend, so the server probably tolerates an empty leading pair. PASS used to be concatenated raw into the form and is now URL-encoded. That only makes a difference if it contains reserved characters, and then the new form is the correct one.

The shared `post` does not set a Content-Type header. A plain HttpURLConnection with output enabled probably defaults to form-urlencoded, and SelfTabTest relied on that already, so this is likely fine. I'll still keep it in mind if a parameter suddenly goes missing on the server side. `post` takes varargs in pairs, so an odd count would fail with an index error. Every call I write has even pairs. Exceptions also change. `ask` declared `throws Exception`, while `post` converts IOException to AssertionError. `menuCount` can keep its `throws Exception` clause without harm, since the test methods declare it already.

Beyond this file, CartTest loses its `text` and `tablemate` and calls `post`, and its `serverCart` and `serverOrder` read through it. SelfTabTest loses its own `post` and renames its row-reading `text` to `rowText`, so it no longer collides with the inherited `text`. SelfTabTest also starts calling a shared `home()` launcher in place of a HomeTest helper. The other test classes likely need the same cleanup too. I still need to check that no remaining class defines a conflicting static `text` or `post` that would hide the base versions with a different signature.

No new behaviour is being tested. The tests that exist must keep asserting the same things: the follow toasts and the shop-list sizes of 0 and 1, the ordered line reading "宫保鸡丁 特辣 2 少放花生", the coupon list after the extra saved order, and the menu closing after `OrderUser_delUser`. If they pass unchanged through the shared helper, the move worked.